The torrent list's side drawer has no sheet to open. Its pieces already exist: the section titles, with or without an add button, the filter rows with their counts, and the clear-filters button. Nothing assembles them into one drawer column for the current list state. The drawer content therefore cannot show anything useful. It should show the status, category, tag and tracker filters, each with torrent counts. Categories should appear as a tree, so that "a/b" sits under "a" and only an expanded parent shows its children. Every action in the drawer should reach the caller's handlers.

`BoltIconCache` currently holds only the building blocks of the drawer: the section title rows, the filter rows with their counts, and `buttonContent`, the bottom button that clears every filter. `CoroutineAction` with switchId 1 is described as the torrent list's drawer content. That content needs a single composable entry point it can hand the list state, the expanded-category list and a set of callbacks to. Today no such entry point exists, so the drawer body has nothing to render.

I want one static function on `BoltIconCache` that does three things. It takes the `ServerScreenState`, a `SnapshotStateList` of expanded category names and every callback the drawer passes on: add category, add tag, logs, status, category, category actions, servers, tracker, untagged, tag toggle, tag actions, statistics and clear filters. It builds the column content through `ServerListScreen`. Then it wraps that content in `NavigationDrawerKt.ModalDrawerSheet` with no modifier and default flags. The `changed` argument is accepted to match the calling convention but goes unused, so this sheet does no skipping of its own; the rows inside it can still skip.

For the counts, I read the torrents from `state.data?.torrents?.values`. That map can be absent before the first sync, so a null becomes an empty list rather than a crash. The list's size is passed as the total count, and the list itself goes along so each filter row can count its own matches.

The category tree is the part with real logic, and I keep it in a small private helper rather than spreading it through `ServerListScreen`. qBittorrent allows slash-separated category names. A subcategory can also exist without its parent being a category of its own. So I split each name on '/' and add every prefix to a sorted set, which makes "a" appear as a row even when only "a/b" exists. I then walk the set by depth: at depth 0 I take the names with no slash, and deeper I take the names under the parent with exactly one more slash. For each row I record its full name, its last segment as the label, its depth and its direct children, so the row knows whether to show an expand control. I recurse only when the full name is in `expanded`. Collapsing a parent therefore hides all of its descendants, while their own expanded flags stay in the list.

There are edge cases worth checking. A name with a trailing or doubled slash yields an empty segment and a row with a blank label; I should confirm whether the server can ever send one. Because `expanded` holds `Any?`, membership relies on plain String equality, so whatever adds names to it must store the full path, not the label. Within a level, rows are ordered lexicographically by the sorted set.

Tests should cover four things. First, "a/b/c" alone produces a single root row "a" when nothing is expanded. Expanding "a" reveals "a/b" at depth 1 but not "a/b/c" until "a/b" is expanded too. Second, a collapsed parent hides expanded grandchildren. Third, a null `data` gives a total of zero. Fourth, each callback reaches the matching row, in particular that clear filters, logs, servers and statistics are not crossed, since many of the parameters share the same function types.